The LevelPlay banner's Amazon bid loader still reads its bid settings from the Amazon wrapper's own config source and uses old package paths. It should take its settings from the shared AdSdk's Amazon banner bid settings, so every banner mediator bids on the same configuration.

Today LevelPlayBannerConfig overrides a bidSettings property that returns amazonWrapper.configSource.settings, with AmazonWrapper and AdSettingsData imported from the old app.ads packages. The base loader in amazon.bid now exposes bid settings through getBidSettings() rather than a property, and the wrapper has moved to amazon.wrapper. The base constructor's parameters are now a logger and a logger tag. So I will rename the constructor parameters to match and override getBidSettings() to return AdSdk.instance().settings(). I read the settings on each call rather than caching them, so config updates in AdSdk are picked up at load time.

The mediator also has to call configProvider.getBidSettings().slotId instead of reading the property, and other callers of bidSettings probably need the same look. A test should check that the slot id passed to reportLoadResult is the one from AdSdk's current settings.